When a comment row is recycled, its post menu icon can stay hidden even though the new comment it shows should offer a menu. Users then lose access to menu actions on some comments after scrolling. Every bound row should show the menu whenever its comment allows it.

In CommentViewHolder, the bind only touches iv_post_menu inside the `menuType.hasValue()` branch, and there it just sets a click listener. Some other path probably hides the icon for comments that get no menu, for example when the author is not verified. Once a holder has been hidden, rebinding it to a row that does have a menu leaves the icon GONE. The cause is a state that gets set but never reset. The simple fix is to call `show()` on the icon at the start of the branch, which also needs the `show` import. That matches how ContentSlidesViewHolder and TalkDetailContentViewHolder are changing to reset text in their else branches.

For the test, the existing check only inflates fresh rows, so it can't catch this. I'll add a helper in the test utilities that binds the holder at one adapter position to another position. Then, after marking the user unverified, I take the holder at index 1 (menu GONE), rebind it to position 0, and assert the menu is VISIBLE. The second assertion reuses the same list as the third so both see one layout.